In the question adapter, the two branches that build a thumbnail from the first `<img>` tag in a question's content store the split result in an array named `sYSTEM`. The name is odd and says nothing about what the array holds, so anyone reading the thumbnail logic has to stop and work it out. I want that array given a clear, descriptive name in both the document and non-document branches. Behaviour must stay exactly the same: the same thumbnail URL for every input, and no other logic touched.

Both branches split `content` on `"<img"` and loop over the pieces. For any piece that contains `"src"`, they always read from index 1, taking a substring from position 5 up to the first `'>'`. The result passes through `removeLastCharacter` or `removeLastCharacterDocType` and then `getFileFromPath`, and gets prefixed with `"md-"` and the thumbnails blob path. The array that holds the pieces is called `sYSTEM`, and it is unclear why. The name reads like a constant or a system reference, not a list of fragments split on image tags, and that makes the already subtle always-use-index-1 rule harder to follow.

The problem is only naming, so I am going to rename the variable to `imageSplit` in both places and change nothing else. I considered fixing the hard-coded `[1]` index, or pulling the shared parsing into a helper, since the two branches are nearly identical. But either of those changes behaviour or widens scope, and the comments beside the code describe the current behaviour on purpose: the first tag supplies the thumbnail, it has to read ` src="…`, and there must be a `'>'` after index 5. I will leave those comments as they are, because they still describe the code accurately after the rename.

Every reference to the old name sits inside these two blocks: the declaration, the loop bound, the `contains` check and the two `substring`/`indexOf` reads in each branch. All of them have to change together or the code will not compile. A test, if one is added, should pin the thumbnail URL produced for a sample content string in both branches, so that it shows the output is the same before and after the rename.